Every test that needs a signed-in backend (and, for some, the device key store) repeats the same @Before/@After boilerplate to start, sign in, stop and clean up. This is error-prone and inconsistent. Setup and teardown should be declared once per test class, with a guaranteed ordering where it matters.

Right now WidgetProviderTest, like many other test classes, holds a mutable TestBackend field. Its signIn method calls DeviceKeyStore.install(), then TestBackend.start() and backend.signIn(). Its stop method undoes these in reverse. Each class copies this pair by hand, and the method names even drift between signIn and start. If a @Before throws partway through, cleanup depends on JUnit still running the @After, and the reverse order in the @After is only kept by convention. I want TestBackend and DeviceKeyStore to act as JUnit rules, so that a class declares a final field built by TestBackend.signedIn() or new DeviceKeyStore().

Where both are used, the key store has to be installed before the backend signs in, because the widget reads the SSO token from the encrypted prefs. So I give the key store rule order 0 and the backend rule order 1. Rule ordering then undoes them in reverse without extra code. Tests that only need the backend use a single @Rule. The rule classes themselves still need a look to confirm they stop and remove things in their finally paths. The existing tests should keep passing unchanged.